The quiz activities use local variable and parameter names that say little about what they hold. Examples are `yesBtn` for the dialog's cancel button, `gh` and `hs` for the stored high score, and `unifiedNativeAd` in the native ad callback. Sibling quiz screens carry the same problem with names like `seleid`, `titel`/`discript` and `high_s`. Readers have to trace each value back to where it comes from before they can follow the logic. I want these names made descriptive and consistent across the quiz screens, with no change in behaviour.

In this quiz activity the result dialog gets its button from `R.id.cancelBTN` but stores it in `yesBtn`. The name is misleading, because the button's handler calls `finish()`. `showHighScore` reads the key "3" value into `gh` and shows it with "/10". The end-of-quiz branch reads the same key into `hs`, trims and parses it, and writes `finalScore` back only when the stored value is strictly lower. The native ad listener names its parameter `unifiedNativeAd`, which no longer matches its declared type `NativeAd`.

I am renaming only. `yesBtn` becomes `cancelButton`, both high-score strings become `highScore`, and the ad parameter becomes `nativeAd`. Reusing `highScore` in two places is fine because they are locals in separate methods. I also want the same vocabulary in the sibling quiz activities, such as `c_quiz_9`, `c_quiz_10` and `C_quiz_11`. There the dialog parameters become `heading`/`message`, the selected-answer trio becomes `selectedId`/`selectedOption`/`selectedAnswer`, and `c_quiz_9`'s parsed int becomes `savedHighScore`. In `C_quiz_11` I drop the `native1` alias and pass `nativeAd` straight through. A team-wide style rule would be a larger step; consistent names in the touched files are enough for now.

The edge cases to watch are shadowing and behaviour drift. The new names must not collide with fields. I still need to check that no field called `highScore` or `cancelButton` exists in this class. The parse-and-compare logic stays exactly as it is, including the `trim()`, the strict `<`, and the throw on non-numeric text. The comments that describe that behaviour remain accurate, so they stay. Other quiz activities not covered here probably have the same names and still need a look.

There is no behaviour to test beyond a compile check. The existing behaviour is still worth pinning down: the high score label shows the stored value plus "/10", a new score replaces the stored one only when it is strictly greater, and the dialog button finishes the activity.